On the result history screen, the list of game names can be built for that screen rather than for My_Playgame. Tapping a game name in a list built this way crashes the app with a NullPointerException. A tap there should simply be harmless, since Result_History does not take a game. The history screen test should also prove that tapping such a row no longer crashes.

Game_Name_Adapter has two constructors. The one that takes a Result_History never sets my_playgame. The row click listener always calls my_playgame.getname with the tapped row's name and id, so a tap on a list built for Result_History dereferences null. The doc comment on that constructor even states it throws on tap. I could give Result_History a getname method and send the tap there. But that screen has nothing to do with a selected game, so I am not inventing behaviour for it. Instead I guard the call so it runs only when my_playgame is set, and update the comment and constructor doc to say that a tap does nothing in this case. The My_Playgame path stays exactly as it is.

In HistoryTest, after the existing checks on the history screen, I build a Game_Name_Adapter through the Result_History constructor. I use a single Play_game_Data parsed with Gson and take the fragment currently in R.id.container as the Result_History. Then I create and bind a view holder against an existing RecyclerView as parent and call performClick on its itemView. The test pins down that the click completes without throwing. That needs imports for Gson, the adapter, the fragment, the model and List.